The binding classes check variable ids and raise property-change notifications using bare integers such as 6, 2, 4 and 7. Every binding should refer to the project's symbolic binding ids instead, so that a shift in id assignment cannot silently send values to the wrong setter.

Right now FragmentFossilBindingImpl.setVariable compares against literal 6 to call setFragment and literal 2 to call setData. setFragment then calls notifyPropertyChanged(6). The comment above that call says it has to match the id that setVariable routes to setFragment, and that coupling is held only by hand-typed numbers. Other bindings hardcode 7 for handler and 4 for dialog the same way. If the generated BR class ever numbers these differently, setVariable returns false for valid calls or routes the object to the wrong setter, and observers hear about the wrong property. The fix is to import BR and use BR.fragment and BR.data. An alternative would be a local constant in each class, but that still duplicates the numbering.

I have to do the same in every binding that uses literals: handler, data and dialog across the sibling classes. Comments that quote the numbers, such as "7: handler", will go stale, so they need a look. A test should check that setVariable(BR.fragment, …) and setVariable(BR.data, …) return true, that an unknown id returns false, and that setFragment notifies with BR.fragment.